If someone backs out of an exhibitor page while its first-time favorite tutorial is still on screen, the app should still remember that the tutorial was shown. It should not show it again next time, and leaving the page mid-tutorial should not break the app.

Today BaseFragment gets easyPreference, appPreferenceManager and editionPreferences from baseActivity. The tutorial's callback that writes "fav_ex_tutorial_shown" probably runs after back has already taken the fragment off its activity. At that point baseActivity is probably gone, so the write fails or throws, and the flag is never stored. I could cancel the tutorial callbacks when the fragment detaches. That would hide the symptom, but the flag would still be lost and the tutorial would come back. So I'll build the preference objects lazily from MyApp.getMyAppContext(), since they don't depend on the activity. I'll also point editionPreferences at appPreferenceManager. sqLiteDatabase, editionID and registrationNumber still go through baseActivity, and their use from late callbacks needs a look.

The test logs in, opens exhibitor 301 and waits until a TapTargetView sits in the decor view. It then presses back and waits for "fav_ex_tutorial_shown" to be true. Speaker pages have the same pattern and get a matching check, including leaving before the tutorial appears.